Several screen tests (line list, local reviews, index search) start their activities directly with Robolectric. Their comments say nothing in the app shows the page that opens them. Yet the tests for the second home page already place PageTwoFragment in the started main screen. Those screens should be reached the way a user reaches them, by clicking through that page from the running app, so the tests exercise the real entry path and intents.

Right now both tests in PageTwoFragmentTest repeat the same two steps. They create a PageTwoFragment and add it with commitNow into R.id.tab_fragment_content of the started TabMainActivity. Meanwhile LineActivityTest, LocalsaidListActivityTest and IndexSearchActivityTest build their activities with Robolectric.buildActivity. They hand-craft the intent extras, such as the "title" of 线路, and in the search case they call RequestData.getHotScenery and getSiteRegions themselves. That skips the click handlers that actually open these screens, so a broken handler or a wrong extra would go unnoticed.

I want one public static helper on PageTwoFragmentTest that shows the fragment in a given main activity and returns it. The two existing tests use it, and the other tests can import it, click index_two_iv_line, index_two_iv_local or tab_index_et_search_two, and pick up the opened activity with open(main). A shared helper keeps one definition of how the page is hosted, and it avoids copying the transaction into each test. For the search test the start itself loads the hot names and regions, so it should wait for those lists before clicking. The results screen should also be followed with open(activity) rather than built from a captured intent. The tests should still check that the 线路 title arrives through the real intent.